Several Compose helpers, including the critical info card, refer to Kotlin's unit value, its function types and its lambda base class through short names such as A_2, e8.a_2, e8.l_2, e8.p_2, e8.q_2 and f8.r. Readers cannot tell from those names that a type means "function taking two arguments" or that a return value is Unit, so the card code is hard to review and maintain. These references should use the ordinary Kotlin standard library names, and what the screens do must not change: the same cards, the same click routing, the same recomposition.

Right now showCriticalInfoCard takes its onClick as e8.l_2, and its restart scopes, RestartWhenEmpty and Restart, extend r and implement e8.p_2. Their invoke methods return A_2.a. The click wrapper ButtonClick extends r and implements e8.a_2, and the cached value is cast back to e8.a_2 before it goes into MessageCardButton. The layout plumbing is typed the same way: the node factory is e8.a_2, the skippable update is q_2, and setCompositeKeyHash is e8.p_2. Going by how they are used, these are Kotlin's Unit, Function0, Function1, Function2, Function3 and the Lambda base class. The super(n) arities line up with that: super(2) sits with the two-argument restart invoke, and super(0) sits with the no-argument click.

The problem is readability, not behaviour. A reviewer who sees "extends r implements e8.p_2" has to work out that this is a two-argument lambda. I want to replace each alias with its standard name: kotlin.Unit and Unit.INSTANCE, kotlin.jvm.functions.Function0 through Function3, and kotlin.jvm.internal.Lambda. I'll also update the imports. S7.A_2, e8.q_2 and f8.r go away. f8.p_2 stays, because it still backs the argument checks in Intrinsics_f and the compositeKeyHash equality test.

I could add local type aliases or wrapper interfaces with readable names. That would be one more layer to learn and would not line up with the types that the Compose runtime and Kotlin callers already use. Swapping in the standard types directly is the smallest change that reads naturally. I'll also fully qualify Function0, Function1 and Function2 where a short name would clash or read badly next to o0.l_2 and friends. Function3 and Lambda are imported, since nothing else in the file uses those names.

The risky spots are the type boundaries. The cast of cachedClick to Function0 only holds if whatever is stored there is always a ButtonClick or something else that implements Function0. Within this function, the only value written is a new ButtonClick, which I'm making implement Function0. MessageCardButton's constructor has to accept a Function0 in that slot, and I still need to check that. The same goes for x_2.b, node.a() and node.b(). Their declared return types have to be the standard function types for these assignments to compile. The sibling Compose files such as PriceTagKt, AskPostalCodeKt and ParcelSummaryCardKt are getting the same treatment, and the remaining declarations probably have to move in step.

The public signature of showCriticalInfoCard changes its onClick parameter to Function1. Any caller that passes an e8.l_2 needs to be checked; if that alias already is Function1 underneath, the callers compile unchanged. Each Lambda subclass has to keep the super(n) value that matches its FunctionN, or arity-based dispatch will break. The bridging invoke(Object…) methods still have to return Unit.INSTANCE and not null, because Kotlin callers expect the singleton.

To test this, the module first has to compile against the new types. After that I want behaviour pinned. INFO entries render an info card, WARNING entries render a warning card, and other levels render nothing, in list order. Clicking a card's button calls onClick with that card's entry, including after the list changes, so a stale cached click is not reused. The restart lambdas recompose with the same arguments. A check that a null prireToData or onClick fails before any composer call is also worth keeping.